Across the app, Android framework values are written as bare integers. Permission checks in the chat click listener compare against 0. The Bluetooth controller does the same. Stream types, channel and encoding values, and key actions and key codes elsewhere are also plain numbers. A reader has to already know that 0 means "granted", or rely on nearby comments, to follow the logic. The goal is for these comparisons and arguments to use the framework's named constants, so the code reads for itself. Behaviour must stay exactly the same: the same permissions are requested with the same request codes.

In the chat click listener, several branches decide whether to request runtime permissions. Each one calls ContextCompat.checkSelfPermission for CAMERA or WRITE_EXTERNAL_STORAGE and compares the result with 0. When both are missing, the listener asks for both with request code 6003. Camera alone gets 6001 and storage alone gets 6002. The storage check in the file-picker path also uses 6002. There is a comment explaining that 0 means PERMISSION_GRANTED, and that comment exists only because the literal tells the reader nothing. The logic is correct. The readability is the problem, and the same pattern repeats in BluetoothController's BLUETOOTH_CONNECT checks.

I'm going to replace each literal 0 with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant's value is 0, so every condition evaluates exactly as before. I considered a small helper such as hasPermission(activity, name) to cut the repetition. I'm not doing that. It would change the call structure, and it would not match the other files, which keep inline checks. Swapping the literal for the constant is the smallest edit that makes the intent obvious. The request codes 6001, 6002 and 6003 are app-defined, not framework values, so they stay as numbers. The explanatory comments can mostly stay, although the "returns 0" wording is now redundant.

Operator direction matters here. The chat listener only uses !=, so every replacement is a like-for-like swap, and I have to avoid flipping any comparison by accident. The 6003 branch joins its two checks with &&, and that stays as it is. The same care applies in the other files. The AudioTrack arguments 4, 2 and 1 become CHANNEL_OUT_MONO, ENCODING_PCM_16BIT and MODE_STREAM. Stream types 0, 3 and 6 become STREAM_VOICE_CALL, STREAM_MUSIC and STREAM_BLUETOOTH_SCO. Key action 0 becomes ACTION_DOWN and key code 79 becomes KEYCODE_HEADSETHOOK. Each name has to match its literal exactly. In the AmplificationSeekListener comment, the stream numbers will be reworded as names.

I don't expect behaviour to change, so tests only need to confirm parity. With camera denied and storage granted, request code 6001 goes out for CAMERA only. With both denied, 6003 goes out with both permissions. With both granted, no request happens and the normal flow continues. Compiling the project is the main check that every new import resolves.